The Player fields that Bomb reads have been renamed, and a new test suite reads them by their new names, extraBombs and state. Bomb still uses bombsLeft and status, so it no longer compiles against Player. Laying a bomb, returning it after the blast and hurting players must keep working under the new names.

Bomb touches the player in three places. The constructor returns early when owner.bombsLeft is zero or less, and otherwise decrements it. The blast's end increments it again when the bomb leaves game.bombs. isTouchedBy counts only a bomb whose state is 1 and a player whose status is 0. Player now names these fields extraBombs and state, so each access is renamed in place with the logic kept as it is. The <= 0 guard and the counting are unchanged, and a bomb built without stock still has no owner and no effect. I reword the isTouchedBy comment to say "state".

Any other reference to bombsLeft or status probably needs the same rename, and I still need to check the game canvas and the enemies. The tests should pin down a few things. Firing with a bomb in hand lays exactly one and leaves extraBombs at 0. A second press adds none. After the blast extraBombs is back to 1. A player out of reach keeps state 0. Chained blasts leave the count where it started.